The update dialog works, but its code is hard to follow. Its two button labels are just called "1" and "2", the progress bar field is named like a numbered counter, the method that builds the download request has a meaningless name, and a one-use boolean hides the app-store check. Anyone changing the dialog's states or download flow has to trace the layout to work out which view is which. I want every field, method and local named for its role, with no change to how the dialog looks or behaves.

The dialog inflates its layout and finds two TextViews, `text1` and `text2`, storing them in `textView1` and `textView2`. It also finds two RelativeLayouts, `sure` and `dismiss`, which get the click listener, and a ProgressBar stored as `progress1`. In `state()`, `textView1` always moves in step with `sure`. On starting, on error and on completion it gets new text and turns grey, and `sure` stops being clickable. `textView2` goes with `dismiss`, and `dismiss.setClickable(false)` runs only in the completed state. So `textView1` is almost certainly the label of the confirm row and `textView2` the label of the dismiss row. The names say neither, which is the whole problem.

I'll rename the labels after the rows they belong to, as `sureTv` and `dismissTv`. That matches the existing `sure`/`dismiss` naming and the `describe_tv` suffix. I considered renaming the layout ids `text1`/`text2` too, but that means touching the layout resource. That is a wider change than readability of this class needs, so the ids stay as they are and only the Java names change.

The ProgressBar needs a name that can't be mistaken for a value. The obvious choice, `progress`, is out. Inside `inProgress(float progress, long total)` the parameter would shadow the field, and `progress.setProgress((int) (progress * 100))` would not even refer to the bar. `progressBar` avoids that clash and reads clearly next to the float it is fed.

`newCCC()` builds a GET `RequestCall` for `url` through `OkHttpUtils`. It assigns the result to a local only to return it right away. I'll name it for what it produces, a download call, and return the builder chain directly. The method stays separate, not inlined into `downFile()`, because a named factory keeps the download setup readable and easy to swap. In `onClick`, the `boo` local exists only to feed the `if`. Putting `url.contains("a.app.qq.com")` straight into the condition makes it clear that app-store links go to `updateApp(url)` and everything else goes to `downFile()`.

Nothing else should move. The `requestCall` field, the `apkName` derivation from the last path segment of `url`, the external-storage target directory, the check in `inProgress` that calls `state(2)` and `update()` when progress equals 1, and every text and colour string in `state()` stay exactly as they are. The escaped string literals stay untouched, because retyping them invites accidental changes. All renamed members are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure before finishing.

A pure rename is mainly checked by compiling and running the dialog. Any behaviour test should pin down the same things before and after. Tapping `sure` enters state 0 and disables the row. A URL containing the app-store host goes through `updateApp` and no download starts. Download progress is written to the bar as a percentage. Reaching full progress puts both rows in the completed state with neither clickable. An error path through state 1 dismisses the dialog.